ListenerSetFactory still uses the cryptic provider and factory types d26, o26 and lw3. It also reaches its set by casting to m26 before calling a(). It should use the same readable Factory/Provider2/ListenerPair conventions as the rest of the injection code, so its wiring is consistent and easier to follow.

Right now ListenerSetFactory implements d26<zp3>, holds an o26<Set<lw3<dq3>>>, and in a() casts setProvider to m26 before calling a() to get the set, then wraps it in a new zp3. That cast ties the factory to one concrete provider class. It would throw a ClassCastException if the wiring ever handed in a different o26 implementation. The sibling factories (CallbackSetFactory, SchedulerFactory2, SetFactory) are moving to Factory, Provider2 and ListenerPair and calling get() directly, so this one should match.

I'll switch the interface to Factory<zp3>, the field and constructor parameter to Provider2<Set<ListenerPair<dq3>>>, rename a() to get(), and drop the m26 cast. zp3 is becoming a ListenerSet<dq3> that takes a Set<ListenerPair<dq3>>, so the construction stays the same. Callers that construct this factory or invoke a() on it probably need updating. A test should check that get() returns a zp3 built from whatever set the injected Provider2 yields, without depending on a particular provider class.